In the chat room screen, the id of the last known message is tracked incorrectly. A message arriving over the socket for a different conversation still overwrites it. Messages fetched from the server when the room opens never set it at all. Whatever relies on this id, such as follow-up fetches or read tracking, can then point at the wrong conversation or at nothing. The id should always reflect the newest message actually belonging to this room.

Right now `lastMessageId` is assigned in the socket message handler for every incoming message, right after `setAccountType` and before `saveMessage`. That happens before the check on whether the sender and recipient match the current pair (`recipientUid` and `currentUser`). So a message from a third party moves the marker even though it is only saved and never shown here. The two `onSuccess` callbacks that load message lists from the server save every entry but leave `lastMessageId` untouched. After a load, the marker is stale until a live message shows up.

I'll move the socket assignment inside the conversation-match branch, next to the insert at position 0, so it only advances when the adapter actually gains that message. In both list callbacks I'll take `list.get(0).getId()` when the list is non-empty. The socket path inserts new messages at index 0, so the list appears newest-first, though I should confirm the server's ordering. The emptiness guard avoids an out-of-bounds error on an empty page. A test should open the room for 1002 with 1003 and pin two things: the marker after the initial load, and that a message from another user leaves it unchanged.